The input filter code in XEditFilter names its parameters arg0 through arg5, both in the bank-card filtering routine and in the inner InputFilter that dispatches to it. The doc comment and the inline comments then have to explain which argument is which, and the debug logging prints bare arg numbers. Anyone reading or changing the bank-card cache logic has to keep mapping these in their head. The parameters should carry the meaningful names used by Android's InputFilter contract, so the code reads on its own. Behaviour must stay exactly the same.

Right now filterBankCard takes content, arg1, arg2, scontent, arg4, arg5. InnerInputFilter.filter takes arg0 through arg5 and forwards them to filterAmount or filterBankCard depending on builder.filterType. The logic itself is fine. It works out cacheStart and cacheEnd by stripping spaces from the prefix of scontent up to arg4 and arg5. It treats arg2 - arg1 greater than 1 as a paste, and arg4 == arg5 as an insertion. The trouble is that every one of those conditions needs the reader to remember that arg4/arg5 are the destination range and arg1/arg2 the source range. The doc comment exists mostly to decode that.

I'm going to rename the parameters to the InputFilter contract names: start and end for the source range, dstart and dend for the destination range. In InnerInputFilter, arg0 and arg3 become source and dest. In filterBankCard I keep content and scontent as they are. That method already declares a local String called dest and a local called source, so renaming those parameters to match would clash with the locals. Renaming the locals instead would grow this into a logic edit, and I want a pure rename.

Along with the signatures, the doc comment and the comment about group spaces need to use the new names. The two Logger.debug lines should print start/end and dstart/dend. I'll leave the "star:" label text untouched so the log output stays byte-identical. The conditions (end - start) > 1 and dstart == dend read exactly as the old ones did. I'll keep the edits inside filterBankCard's opening section and the dispatcher. Any later uses of arg4 or arg5 further down filterBankCard still need a check, because a leftover reference would fail to compile. filterAmount keeps its own parameter names, since the call passes values by position.

There is nothing behavioural to test. The point is that the existing tests, or a manual paste and type into a bank-card field, behave identically. That means spaces every four digits, pasted digits clipped to the remaining room under builder.maxLength, and an empty return when the field is already full. A compile is the main check that no stale arg names remain.